On the contacts screen, a search typed while the first contact list is still loading is lost. Once the contacts arrive, the list does not show them filtered by that search, and it may stay empty. A user who types immediately after opening the screen then sees a list that does not match the search box. The wanted outcome is that a search entered before the first fetch finishes is applied to the contacts once they arrive. For example, searching "zeta" should leave only the matching contact. Later searches should keep working as they do now.

When the search filter changes, the view model regroups its cached contactItems and tags through a Single that runs filterContacts. Before subscribing, it calls clearDisposables() so that an earlier, slower grouping cannot overwrite the newer result. That call drops every subscription, including the fetch from getMyConnections() that may still be running. Before the first fetch finishes, contactItems and tags are still empty, so the regroup yields an empty list. The fetch that would have filled them is disposed. This explains why a search typed early leaves the screen empty or wrong.

I want to cancel only the previous grouping. I'll keep that grouping in its own regroupDisposable field and dispose just that one, leaving the shared disposables alone. That way the running fetch survives and can group its result with whatever filter and grouper are current when it arrives. I could also re-trigger the fetch after clearing everything, but that would add a reload for every keystroke during startup, and the fetch already holds the data we need. One thing still needs a look: that the fetch path really reads the current search filter at emission time rather than a value captured earlier. The new comment relies on that. I also need to check that regroupDisposable is disposed when the view model is cleared, since it no longer lives with the others. A fetch started from dismiss is no longer cancelled by a regroup. Its result should likewise go through the current filter, so I'll confirm that path too.

For the test, the helper needs to accept the connections Observable so a PublishSubject can hold the fetch open. The test sets the filter to "zeta" before emitting Ann/Acme and Bob/Zeta, then idles the main looper. It then asserts that only the ContactItem with id "2" is in state.items.